The profile screen's callback dispatcher no longer fits the code around it. It implements the listener interfaces as raw types and calls fragment and helper members by old or unclear names: s0, p, q0, L, P0, h0, plus the old preference, error and Timber logging calls. Those members have since been renamed, so the class is out of step with its collaborators. I want it to compile against the current fragment, AppUtil, preference manager and Timber APIs, with typed listener signatures. Google One Tap, country picking, Twitter login and logout must behave exactly as they do now.

The dispatcher picks its behaviour from the id it is built with. Volley errors go to the app utility's error handler. The One Tap activity result pulls a Google ID token, or logs by status code: 7 is a network error, 16 is a closed dialog, and anything else logs the exception text. The "COUNTRY" fragment result sets the flag, the dial-code text, phoneNumber and the country id. JSON responses either open the Twitter login dialog or run the logout flow. The class still declares its interfaces raw, so onActivityResult, onSuccess and onComplete take Object or a raw Task. It also reaches the fragment through names like s0(), p(), q0() and L(), and the dialog through P0(), which are unclear. It logs through a Timber.logger object, and the file does not even import timber.log.Timber.

The underlying need is alignment. The fragment now exposes the standard AndroidX members: requireContext, requireActivity, getChildFragmentManager, getViewLifecycleOwner, show on the dialog fragment, and setFragmentResultListener. Its fields are now googleAuthHelper, signInLauncher and countryId. AppUtil now uses handleError, getFlagResource, savePref and getPref. The preference manager offers getStringSet2 and getString2. Timber is used through Timber.Forest with i, e and w. Other callbacks in the project, such as the settings and login observers, are getting the same treatment: typed Volley listeners, getPref/savePref and the StringsKt helpers. I want this class to match them, not to add adapters that keep the old names alive.

I type the interfaces as OnCompleteListener<String>, ActivityResultCallback<ActivityResult> and OnSuccessListener<BeginSignInResult>, and change the three method signatures to match. I leave Response.Listener and Response.ErrorListener raw for now. The JSON handler still casts its argument to JSONObject, and the existing casts inside onActivityResult and onSuccess become redundant but harmless, so I leave them. I keep the dispatch by id and the method bodies as they are. This is a rename and typing pass, not a restructuring.

A few spots need care. Timber's warning overload takes the throwable first, so the old warn("getInstanceId failed", exception) becomes w(exception, "getInstanceId failed"). The same applies to the One Tap launch failure, which becomes e(e, "Couldn't start One Tap UI:"). The StringsKt.replace call currently passes a trailing bitmask argument. The public four-argument form with ignoreCase false does the same job: it strips "+" from the dial code, and a null dial code still yields a null phoneNumber. In the logout path, the user id must still be read from the preference manager before the "User_ID" shared preferences are cleared. The pre-registration language values must still be copied back before Splash starts and the activity finishes.

Other files have to agree. The fragment must expose googleAuthHelper, signInLauncher and countryId. AppUtil and the preference manager need the renamed methods, and I need to confirm that getStringSet2 returns a mutable set, as the current code assumes. The fragment's setup code that creates these callbacks probably needs a look too, since its generic types now tighten.

For tests, I want to pin down the One Tap branches: a token triggers socialConnect with "google", and status codes 7, 16 and others each produce their own log line. The COUNTRY result should strip "+" and store the id. A successful logout reply, including "TRUE" in another case, should clear User_ID, add the old user id to the logged-out set and restore the LANG, LANG_Name and alpha values. The Twitter branch should show the dialog and register the "twitter" listener.